The rich-text helper in TalentGuideDialog that builds the styled guide text is hard to read and maintain. Its parameters and locals carry meaningless names like str, arrayList and str2, so a reader can't tell the message template from the special-content list or the padded segment text. It also carries a redundant CharSequence cast when appending to the builder. I want the method cleaned up so its names say what each value is and the noise goes away. The rendered text, colours, bold padding and span ranges must stay exactly as they are today.

Today renderContent takes a TextView, a String and an ArrayList of SpecialContentInfo. It hands the string, the "%s" placeholder, the list and a default grey non-bold TextItem to PathUtils.parseSpecialContent, then loops over the returned RichTextHolder segments. Each bold segment is padded with one space on each side. Each segment gets a CustomSpan from its item's colour and bold flag across its full length, and is appended to a SpannableStringBuilder. Finally it sets LinkMovementMethod on the view. The logic is fine, but the names str, arrayList and str2 say nothing, and the javadoc inherits those names.

My plan is a pure rename plus a cast cleanup. str becomes content, arrayList becomes specialContents, and str2 becomes segmentText. I update the javadoc to match, and I drop the (CharSequence) cast on append, since SpannableString already is a CharSequence and the call resolves the same way. I keep the PatchProxy.proxy guard exactly as is, including its Object array, the 6503 id and the Class array. Only the variable names inside the array change. The signature's types stay the same, so the patch redirect still matches.

I considered going further, for example pulling the padding into a helper or guarding Color.parseColor against bad colour strings. I leave those alone, because they would change behaviour and this task is readability only. The existing comment about parseColor throwing stays, and so does its behaviour. The same kind of cleanup is happening elsewhere, such as a redundant Context cast in DebugActivity, so this fits a broader tidy-up rather than a redesign.

Edge cases to keep intact: an empty segment list still produces an empty builder, and a bold segment of length n still gets a span over n+2 characters. The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. Callers are unaffected because parameter names aren't part of the call. A test should feed a template with a placeholder and one bold special item. It should then assert that the resulting text has the padded bold segment, and that each CustomSpan covers the expected start and end with the expected colour and weight.